Runtime permission requests across the app still go through our in-house compat.PermissionRequester helper. We want every call site, including the microphone and camera prompts in the PTT channel code that fire before talk or video starts, to use the standard AndroidX support library API. That way the app no longer depends on a custom compatibility shim. Request codes, the permissions asked for, and the surrounding behaviour must stay exactly as they are, so that existing onRequestPermissionsResult handling keeps working. Users should see the same prompts at the same moments as today.

In ProPttChannel there are two near-identical blocks that run before the channel locks. Each one reads the RECORD_AUDIO and CAMERA grant state. If both permissions are missing, it asks for both. If only one is missing, it asks for that one. In each of these cases it asks only when currentActivity is non-null, then calls setLockType(-1). A further branch asks only for RECORD_AUDIO, then calls setLockType(-1) and clears lockPermission. Every one of these requests goes through PermissionRequester.requestPermissions(currentActivity, String[], 5000).

The problem is not in the logic. It is the dependency. PermissionRequester is a project-local compat helper, and the file already uses androidx ContextCompat for the grant checks. The request side should use the matching AndroidX call, ActivityCompat.requestPermissions, which takes the same three arguments: activity, permissions array and request code. The clean change is to swap the import from compat.PermissionRequester to androidx.core.app.ActivityCompat and rename the calls. Argument lists stay untouched, so the request code 5000 and the permission arrays are preserved. I don't want a wrapper or a forwarding method in our own code, because that would just move the shim somewhere else.

The same substitution has to happen everywhere the helper is used: SettingAdapter (5005), IntroActivity (5000), VideoShareActivity (6006), SoundSelectAdapter (0), ChatImageActivity (7001–7003) and any other callers. Their request codes also stay as they are. Once nothing references compat.PermissionRequester, it can probably be deleted, but I still need to check whether it did anything beyond forwarding, such as special handling on older API levels. The adapters cast context to Activity before calling. That cast is unchanged, but it means ActivityCompat receives exactly what the helper did.

On edge cases, ActivityCompat.requestPermissions delivers its result to the activity's onRequestPermissionsResult. Whether that matches where the old helper routed results still needs a look; if the helper funneled results elsewhere, RootActivity's handlers for code 5000 may need adjusting. The null check on currentActivity remains. The setLockType(-1) and lockPermission = false side effects still run whether or not a request was issued, which keeps the current flow intact. I'm not changing any of that here.

A test should confirm that, with the microphone denied, starting a talk lock issues a request for RECORD_AUDIO with code 5000 and sets the lock type to -1. With both denied, it should request RECORD_AUDIO and CAMERA together. With a null currentActivity, no request is made but the lock type is still reset. A build check that nothing imports compat.PermissionRequester anymore would also confirm the migration is complete.